GridSpacingDecoration extends a class named RecyclerView.n and overrides a method named a. Those names don't match the RecyclerView ItemDecoration API, so the decoration won't compile against the library and grid spacing never gets applied. It should hook into RecyclerView the normal way.

The decoration is meant to split spacing between neighbouring columns so that every gap equals spacing. For each view it uses parent.getChildAdapterPosition and position % spanCount to find the item's column. The problem is the declaration around that logic. It extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Those names are unclear and don't belong to the androidx API. The @Override won't resolve, and RecyclerView would never call the method as an offset callback. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body stays as it is, and spanCount still has to be above zero because it is a divisor.

I'd rather rename the declaration than wrap or re-implement the logic elsewhere. The arithmetic is fine and only the hook is wrong. The same naming issue shows up in MediaOptionsAdapter's a(RecyclerView), which should become onAttachedToRecyclerView. Other files probably need a look for similar names. A Robolectric test that lays out a grid list, such as the media links screen, should check that the items have the expected offsets.